In the SVN-backed document management, two things go wrong. Files listed under a subdirectory carry wrong URLs. Re-uploading a document that already exists fails even though the file already lives there. Listing should give correct entry URLs, and re-uploading an existing document should update it cleanly.

The listing method opens the repository at repos plus path and then calls getDir(path) on it. That means the path is applied twice. The entries come back resolved against the wrong base, so their URLs are wrong. The fix is to open the repository at repos alone, so that getDir(path) starts from the repository root. I keep getDir(path) and change only where the repository is opened. The upload code does the mirror-image thing on the ENTRY_EXISTS branch. It calls mpt.updateFile on a repository opened at repos plus path with target "/", yet builds oldPath as path plus "/" plus fileName. That points at a file that does not exist. oldPath needs to be just fileName, relative to that opened location.

There is a second problem on that branch. After a successful update, control falls through to whatever follows the catch, probably the original error handling. So I return right after updateFile succeeds. If the update fails, the exception is still rethrown. The manipulator's updateFile now aborts the editor on failure, which stops a failed update from leaving the pooled repository locked. One test should list a nested directory and check the entry URLs. Another should upload the same file name twice and expect success plus new content.